The all-stores comparison screen's view model no longer lines up with the APIs it calls. It talks to an old all-stores tracker whose method names don't match the tracking contract the product-details module now defines. It calls startCheckout with argument names the purchase flow interface doesn't have. It also still identifies buy options by a web URL. The screen should build against the current tracker, purchase-flow and size-schema APIs and send the same events as before: page view, selected option, hybrid checkout, errors and the affiliate outbound link. Otherwise the screen's analytics and checkout paths break.

Today AllStoresViewModel imports allstores.AllStoresTracker and calls trackBuyOptionSelected, trackBuyOptionResult, trackHybridCheckout, flush, createPurchaseIntentId, buildLink and trackError on it. The tracking interface the screen is meant to use is now AnalyticsTrackerContract in app.product.details. It exposes trackPurchaseResult, updateStateFromProduct, sendPageViewEventDetailed, sendDefaultEvent, submitPurchaseEvent, buildTrackingUrl and onPurchaseFlowType. The purchase flow interface changes too: startCheckout takes purchaseFlowType and a nullable selectedSizeId and returns a PurchaseFlowStep. The view model passes buyOptionUrl and selectedRawSize, which matches neither the old nor the new signature. So the view model is out of step with its collaborators on several fronts.

The smallest fix keeps the view model's shape. I'll import AnalyticsTrackerContract under the alias AllStoresTracker, so the constructor parameter and every use of allStoresTracker stay as they are, and only the call sites change. I could write an adapter that keeps the old method names and forwards to the contract, but that adds a layer whose only job is renaming. The onFirstLaunch extension has to move in step, to setState and sendPageViewEvent. Beyond these call sites, anything wiring the tracker into the view model probably needs a look too.

Most renames map one to one, but a few I'm matching by intent, so I should confirm them against the implementation. trackBuyOptionSelected becomes trackPurchaseResult with the same (BuyOptionResult, PurchaseFlowStep) arguments. trackBuyOptionResult becomes updateStateFromProduct, which accepts a nullable BuyOptionResult. trackHybridCheckout becomes sendPageViewEventDetailed, and flush becomes sendDefaultEvent. trackError becomes onPurchaseFlowType, called the same way from showServerError and showNoInternetError. In ctaClickedVisitStore, createPurchaseIntentId becomes submitPurchaseEvent. I have to read the revenue from the Affiliate step under the name it carries there, predicatedRevenue, and pass the id to buildTrackingUrl. Since the contract returns a nullable UUID when no state is set, the URL builder has to accept null, and the contract does. The size picker path calls getSizeSchemaUseCase.invoke with the option's linkId instead of invokeForSize with webUrl.

Buy options are now matched on purchaseFlowType.linkId, both when looking up the BuyOptionResult in state and when fetching the size schema. The comment above the lookup still says webUrl, so it needs updating to match. Order and null handling need care. When no result matches, the selected event is skipped, but updateStateFromProduct still gets null. That behaviour stays. In the HybridCheckout branch, the detailed page view and the default event must go out before OpenCheckout is emitted, so tracking is sent before the screen changes.

Retry in the error dialogs still goes back through onBuyOptionClick, which launches a new coroutine and reads checkoutUiState again. I'm not touching that. The loading state still moves to Loading before startCheckout and back to Loaded right after, whatever the result.

A test with a fake AnalyticsTrackerContract and a fake PurchaseFlow should pin down the following:
- startCheckout receives the option's purchaseFlowType and the selected size, with null allowed.
- For HybridCheckout, the calls run in this order: sendPageViewEventDetailed, then sendDefaultEvent, then OpenCheckout carrying the step's linkId and size.
- When a result matches on linkId, trackPurchaseResult gets it. When none matches, trackPurchaseResult is never called, but updateStateFromProduct still receives null.
- For Affiliate, the OpenLink URL is whatever buildTrackingUrl returns for the step's url and the id from submitPurchaseEvent, including a null id.
- Both error paths call onPurchaseFlowType with the option's purchaseFlowType before showing the dialog.
- onFirstLaunch calls setState before sendPageViewEvent.